The giveout screens build their dependency graph from a per-feature giveout component and its nested dependencies contract, and each screen imports the giveout module from a different package. The giveout fragments should resolve their dependencies and build their graph through the shared app-level component factory, with one consistent module location. That keeps the feature wiring uniform and stops the screens from drifting apart.

Right now `GiveoutFragment.initNavigator` looks up `FlexGiveoutComponent.Dependencies` in `findComponentDependencies()` and casts the result. It builds `DaggerFlexGiveoutComponent(GiveoutModule(), dependencies)` and takes `giveoutPresenterProvider` from it. `basePresenterProvider` gets that same provider, so the base class and the fragment resolve one presenter. The sibling fragments look up their dependencies through `DependencyProvider.getFragmentDependencies` instead and build the component through their own injection imports. `GiveoutModule` is imported from `module`, `modules` or `giveout.di`, depending on the file. I want all of them on `app.di.factory.AppComponent` and `AppDependencies`, with `GiveoutModule` imported from `giveout`.

Rather than rename every constructor call, I import `AppComponent` under the old local name (`DaggerFlexGiveoutComponent`, or `FlexGiveoutComponentImpl` in the door-delivery fragment). That keeps the call sites unchanged. The lookup key and the cast change to `AppDependencies`. The cast still throws if nothing is registered under that key, so every host that supplies fragment dependencies probably needs to register under `AppDependencies` now. That still needs a check. The presenter now comes from a property named `giveOutComponent`. The name is unclear for a provider, so I need to confirm its type matches what `presenterProvider` expects. A test should confirm that `initNavigator` succeeds when `AppDependencies` is registered, and that `presenterProvider` and `basePresenterProvider` are the same instance.